The view binding classes look up each required child with a call to `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual "parent, id" order. Anyone reading or changing a binding has to guess what this call does. The bindings should use a clearly named lookup that takes the root view first and the id second. Binding behaviour must not change at all.

In `FragmentEvacuationPayResultBinding`, and in the other bindings like `ItemConnectorInfoBinding`, `FragmentPhoneInputBinding` and `ListItemActiveCitizenPointsBinding`, each required view is fetched with `ViewBindings.a(id, rootView)`. The code checks it for null and leaves the `missingId` block on the first one missing, so `id` still holds the failing resource for the error. The only problem is the helper itself. It has an unclear one-letter name and takes (id, root), while most view lookups take the parent first. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and the order matches how Android lookups usually read. I am keeping the casts and the labelled-break structure exactly as they are. The checking order also stays the same, so the first-missing-view reporting the comments describe does not move. For example, `btn_continue` is still checked before `guideline2` here.

This only works if `findChildViewById` exists on `ViewBindings` with that signature and is generic or returns something the casts accept. Some bindings assign without a cast, so it probably needs a generic return type. I still need to check the library version that provides it. Every binding that calls `a` must switch together, and if `a` is removed, any leftover call will fail to compile. A test should inflate a layout with one required view missing and check that the exception names that view's id. It should also check that a complete layout binds every field.